The album list is out of step with the rest of the app. Its rows are probably filled with downloaded-album entries, but the adapter still casts every non-ad entry to the old album model, which risks a crash when a row is bound. Its artwork loading also uses calls with unclear names. Album rows should bind from the downloaded-item data and load artwork through the same readable image-loading API the other list adapters now use.

Today the adapter's default branch casts each non-ad entry to Album, then reads getTitle, getUri and getPath. The class comment says an entry is either a NativeExpressAdView (view type 1) or an Album. A row titled exactly "SoundCloud" gets the ic_img_album_downloaded drawable. Any other row loads album.getUri() through a chain of one-letter calls on i_2 that take a context, a source, two drawables and a target. The names are unclear, so a reader has to guess which drawable is the placeholder and which is the error image. The list is probably populated with DownloadItem objects now, and if so the Album cast would fail at bind time.

I'll cast to DownloadItem and update the class comment to match. I still need to check that DownloadItem has getTitle, getUri and getPath with the same meaning. For artwork I'll use Glide.with(context).load(uri).placeholder(...).error(...).into(...), keeping ic_img_album_default for both the placeholder and the error image. The track, local-track and recents adapters are moving to Glide, so using it here keeps all the image loading consistent. I considered keeping the old chain, but the point is to make it readable.

The "SoundCloud" special case stays as it is, and so do the name and info text bindings. A test should bind a DownloadItem row and confirm no ClassCastException. It should check that a "SoundCloud" title shows the fixed drawable, and that any other title requests its URI with the default drawable as both placeholder and fallback. Ad rows of type 1 should be unaffected.